The in-app camera screen is launched with a bare 512 request code, and the same literal is repeated in every fragment and activity that opens the camera and handles its result. If a launcher and its handler drift apart, photos are silently dropped. The camera's request code should be defined once and shared by all callers.

Right now FailureBillInputFragment starts CameraActivity with startActivityForResult(intent, 512), and in onActivityResult it reads "result_file" in an `else if (requestCode == 512)` branch. A comment there even warns that the two numbers must match. The same pairing appears in ClockPatchFragment, the AlertUtil pick dialogs, CertFragment, HrFormDetailFragment and several other screens. Nothing ties these places together. A typo, or a future change to the code, would break camera results in whichever screens use that launch or that handler, and nothing would catch it.

I'll expose the code as CameraActivity.REQUEST_CODE. The camera screen owns the request, so its code belongs there rather than in a separate constants holder. I'll point both the launch and the result check at it, and do the same in the other callers, adding the import where the class isn't already imported. Some comments still say "512" and will need a look. Gallery (188) and the other request codes stay as they are. The constant must keep the value 512, so a test should pin CameraActivity.REQUEST_CODE to 512 and check that a camera result with "result_file" still reaches handleImage.